The chat job tests open a chat screen the way a tap on a conversation row does, but each test class carries its own private copy of that opening routine. The media jobs test has one that takes an account and a peer, and the chatting-activity jobs test has another that takes a peer and a chat type. The copies differ in small ways, such as how they let the main looper run. There should be one shared way to open a given account's chat with a peer, so the tests behave alike and stay in step with how the app starts the chat.

Right now ChatMediaJobsTest has two private open methods. The one-argument version opens as li, and the other takes a ChatAccount and a peer. It looks up the conversation in ChatLocalStore for that account. When there is none, it makes a single text conversation through ChatHelper.createConversation. It then calls ChatHelper.actionChatingActivity and builds the started ChattingActivity with Robolectric, and last it calls runMain. ChattingActivityJobsTest has nearly the same routine. Its version always reads the store of LI, takes the chat type as a parameter, and idles the main looper directly. The two copies drift apart in small ways, and any new chat test would likely add a third.

The shared helper object MqttChatJobs already exists and is reachable in both tests as chats. It owns store(email) and app, and it already has an opener that starts the chat from a host activity for LI. So it is the right place for this. I'll add one method there that takes the account's email and the peer, reads store(email), falls back to a new CHAT_SINGLE text conversation, starts ChattingActivity from app, and idles the main looper. I key it on the email rather than a ChatAccount because store is keyed that way and both tests already have the LI and WANG constants.

I don't keep the chat-type parameter from ChattingActivityJobsTest. Its only caller passes ChatTypeEnum.CHAT_SINGLE, so single chat is the one case anyone needs. Should a group test show up, the parameter can come back then. I also don't reuse the existing host-based opener. It only works for LI and passes a conversation that must already exist, while the tests here open chats that don't exist yet and also open as wang.

In ChatMediaJobsTest, the plain open calls become chats.openAs(MqttChatJobs.LI, …), and open(wang, …) becomes chats.openAs(MqttChatJobs.WANG, …). Some calls chain findViewById right after open; I'll wrap those over two lines. Both private open methods go, and so does the Conversation import, which only they used. The li and wang fields may still be used elsewhere in the file, and runMain stays because other code calls it. The remaining ChatLocalStore, ChatTypeEnum and ChatMessageTypeEnum imports still need a look to see whether anything else uses them. In ChattingActivityJobsTest, the private open goes along with the imports only it used: ChatHelper, Conversation, ChatMessageTypeEnum, ChatTypeEnum, Robolectric, Looper and shadowOf. MqttChatJobs gains the Looper and ChatMessageTypeEnum imports.

One edge case needs care. The old media-test helper finished with runMain, and the shared one idles the main looper. Those are probably the same thing, but I should confirm that runMain doesn't do more. If it does, the voice and file tests that wait for rows to show up could change their timing. Switching to wang is another one. The tests still call setDefaultAccount for wang first, and openAs reads wang's store, so an existing conversation with li is found, not created again.

The tests themselves are what pin this down, so no new test is needed. The text-message test must still deliver "hello wang" to wang. The album, voice, dictation, file and help-desk tests must still start from li's chat with the right peer. The tests that reopen as wang must find the received rows, and that includes the second open of the same chat, which has to see the download already done.